Events across the app go out through several different event-bus classes, each with its own way of publishing (post, c, instance vs getInstance). This file posts its profile-click navigation event through one of them. All publishing should go through a single shared event bus, so subscribers receive events from every sender in one place.

Right now RegisterFragment imports EventBus from events and, in postProfileClickEvent, publishes a NavigationData with "LOGIN_PAGE_FRAGMENT" and "PROFILE_CLICK" through EventBus.events.c(...). That call name is unclear, and it differs from how other callers publish: some use getInstance().post, others instance.post or events().c. Each uses its own bus class, which likely means a subscriber on one bus never sees events sent on another.

I'm moving every publisher onto app.eventbus.EventBus and its getInstance().dispatch(...). Adding a wrapper only in this file would keep the split. Here only the import and the call change; the NavigationData payload stays the same. Subscribers still need a look to make sure they now listen on the shared bus, or a profile click from registration could go unheard. A test should check that clicking profile sends a NavigationData with these source and action strings to the shared bus.